The encryption service builds its status message with a doubled self-assignment, `msg.obj = msg.obj = ...`, in both the success and failure branches. It works, but it reads like a typo and trips static-analysis warnings. The statement should be a single assignment so the code is clear, with the message text left exactly as it is.

In the worker that runs after encrypting a file, the `en` result chooses between two strings, one for success and one for failure. Both are written as `msg.obj = msg.obj = "文件：" + ...`. The inner assignment sets `msg.obj` and the outer one writes the same value back, so behaviour is fine but the line is redundant and confusing. I am turning each into a single `msg.obj = ...` and keeping the Chinese message text and the concatenation with `fileInputPath` and `fileOutPath` as they are. The source-deletion block after a successful encryption and the `handler.sendMessage(msg)` call stay unchanged.

This is part of a wider cleanup. The decryption service now reuses its already-checked `inputPath` and `outputPath` instead of reading the intent extras a second time, and the ad view drops two redundant casts and a temporary variable. There is no behaviour to test beyond confirming that the handler gets the same string as before for both a successful and a failed encryption.